The rectangle ticket card always renders a section/row/seat row beneath the barcode, even for tickets whose metadata doesn't include all three. Those tickets lose their labels, or the card expects seat data that isn't there. The card should show the ticket's plain labels when section, row and seat aren't all present, matching how the square ticket handles it. Preview helpers should also stop living alongside production composables.

Today EventTicketsRectangleTicketView draws the barcode through an AndroidView, wires the barcode tap to props.onClick() via setClickListener, and then unconditionally calls SectionRowSeat(props.labels.seat). That assumes every rectangle ticket has a seat breakdown. The square ticket already splits metas into section/row/seat only when all three are present and otherwise turns each into a plain label. So I'll give the rectangle props a labels type with two cases, SectionRowSeat and Other. Then I'll pick the layout with an exhaustive when. For Other I'll reuse EventTicketsBarcodeLineItemComposables.EventTicketsBarcodeTicketLabels with paddingHorizontalMargins rather than building a new label layout. That keeps both card styles visually consistent. The sealed-type approach beats a nullable seat field because the compiler forces both branches to be handled.

The barcode view's click hook is now exposed as a clickListener property, so I'll assign it instead of calling a setter. The top-level preview functions move out into their own preview file, and I'll do the same for the square-ticket and helpful-links previews. Producers of the rectangle props probably need updating to build the new labels type; I still need to check them. A test should cover three cases: a full section/row/seat meta set renders the seat row, a partial set renders the plain labels, and tapping the barcode still fires onClick.